In the location video list, thumbnails sometimes appear on the wrong entries. When a row is recycled while its thumbnail is still being extracted, the finished bitmap is cached under the row's new path. That item then shows another video's picture. The cache should always map each video path to its own thumbnail.

In onThumbsReady, the callback gets the extracted pairs and the view that asked for them. It stores the bitmap in bitmapCache under the view's current tag. The comment right below notes that the view may have been rebound to another item while extraction ran, and the guard that checks the tag against vidPaths.get(0).first exists for that reason. The cache write happens before that guard and keys on the possibly stale tag. So a recycled row poisons the cache with the wrong video's bitmap under its new path.

The fix is to key the cache on vidPaths.get(0).first, the path the bitmap was actually made from. Caching stays unconditional, which is still useful even when the view has moved on. The tag-equality check keeps deciding whether to show the bitmap. A test should rebind a view to a different path before the callback fires, then assert that the cache entry for the original path holds the bitmap and that the new path has no entry from this callback.